Some names in the diagnostics code are hard to read. The selection listener's first parameter is called `value` even though it is the observable, not a value. Related helpers and fields carry similarly vague names. Rename them so each name says what the thing holds or does. Behaviour must stay exactly as it is.

In DiagnosticsPane, the listener on the problems selection model takes `(value, old, selected)`. The first argument is the observable whose selection changed, so `value` reads as if it were the newly selected item. That is confusing next to `selected`, which is the actual new item. I rename it to `observable`. The lambda never uses that parameter, so the rename touches no logic. Clearing the fix selection and refilling the fix list from `selected.fixes()`, or with an empty list when nothing is selected, stays as it is.

The same cleanup covers a few sibling names. In DiagnosticTextArea, the field `evidence` becomes `diagnosedText`, and the skin's comment about comparing against it is updated to match. In DiagnosticActions, the `children(Element)` predicate becomes `hasChildElements`. These are pure renames with no behaviour change. A test would only need to confirm that selecting a new problem still resets the fix choice and that the apply button stays disabled until a fix is picked.